In UiComponent, three names hide what they are for. The field label2 actually holds the value of the "pl" attribute, which controls where a form or popup is placed ("fw", "ddl", "ld"). The field parent2 is the back-link to the form that contains this one. getRoot2 walks those links up to the outermost form. Because of these names, the placement and nesting logic reads as guesswork to anyone working on popups, dropdowns or MenuCell. I want all three renamed to say what they mean, with no change in behaviour anywhere.

Right now UiComponent has a public String label2. The attribute parser sets it whenever it sees "pl". The popup-positioning code reads it and compares it to "fw" and "ddl", and the form-positioning code compares it to "ld". So it has nothing to do with labels. It is the placement mode. The public field parent2 is set in addChild as the child's back-link. getTopLevel falls back to it when there is no tagHandler. getRoot2 recurses along it until it reaches a form with no parent, and findFromRoot relies on that. The "2" suffixes suggest these are second copies of something else, which is misleading. parent2 in particular could be confused with whatever parent link ContainerElement may have, and I haven't checked that. I'll rename label2 to placement, parent2 to parentForm and getRoot2 to getOutermostForm.

The one place to watch inside the class is the form-positioning method. It already declares a local String placement assigned from this.label2. After the rename, that line becomes String placement = this.placement. The local shadows the field, but that is legal and it reads the same value, so the "ld" branch and whatever follows it behave as before. I could drop the local and use the field directly. Keeping it is the smaller change and avoids touching the placement checks that follow it, so I'll keep it.

I'm doing a pure rename rather than anything else the code seems to invite, such as turning placement into an enum or a byte code like type. The parser stores the raw attribute string and every reader does string equals checks, and other files assign string literals. Changing the type would touch parsing, every comparison and every caller at the same time, for no behavioural gain. Naming is the whole complaint. I'll also update the comments that mention the old names, in addChild and getOutermostForm, so they don't point at identifiers that no longer exist.

Because these members are public, other files break. DropdownElement sets dropdown.label2 = "ddl" when it builds its popup, and that becomes placement. Clock.forwardEvent handles "g:ddl:" events by going from the list's root through parent2 to find the dropdown by id, so that becomes parentForm. MenuCell calls Game.currentScreen.getRoot2() twice in the offset logic that checks the "equips" tag, and once in canHandle to get the root whose type decides the hit cutoff. All of those become getOutermostForm. I'll search the whole project for any other readers, including string-based or reflective access, though that seems unlikely in this code.

There are almost no edge cases, since each renamed identifier keeps its semantics. Null checks stay as they are: popup.placement != null before equals, parentForm != null in getTopLevel and in the recursion. The constructor still sets both fields to null. The one thing that would change behaviour is a missed reference. If I rename a local by accident, or leave a subclass or other file that declares its own label2 or parent2 field, a stale copy would silently shadow the renamed field. So the project-wide search has to cover declarations, not just uses.

For tests, compiling is the main check. Beyond that, I'd pin down three behaviours. Parsing "pl" with "fw" should make a popup open offset from the focused item. A dropdown popup built by DropdownElement should still take the "ddl" path and resolve its dropdown through parentForm when a "g:ddl:" event arrives. findFromRoot on a nested child should still find a sibling registered on the outermost form.